The Hilt base classes for our fragments and activities, including the billing payment status tab fragment, implement and return an unclearly named `app.util.b_2` type. They should use Hilt's own component-manager holder contract, so the classes read clearly and match what Hilt expects.

Right now Hilt_BillingPaymentStatusTabListViewFragment implements `b_2` and its componentManager() is declared to return `b_2`. It hands back getComponentManager(), a FragmentComponentManager. The file already imports Preconditions from `app.util` and UnsafeCasts from `dagger.hilt.internal`. Only the holder type still points at the odd `b_2`, and it is unclear what contract that type carries. The proper contract is Hilt's GeneratedComponentManagerHolder, with componentManager() returning GeneratedComponentManager<?>. I'll change the implements clause, the return type and the imports to that. The method body stays as it is. FragmentComponentManager should fit the wildcard return, though I want to confirm it implements GeneratedComponentManager.

The sibling Hilt bases need the same change so they all agree: the cash and VAN member fragments, and the search and request activities. The two fragments also swap other single-letter helpers for FragmentGetContextFix, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories. I still need to check whether anything else casts to `b_2`. A compile plus a test that injection still runs once on attach would cover this.